When image compression fails, a confirm dialog asks whether to continue. Its OK and cancel handlers are written inline as anonymous lambdas inside `onError`, so the retry logic is buried in one long builder chain and can't be called or tested on its own. Other screens are moving their dialog and click handlers out of inline lambdas into named members. The compression observer should follow the same pattern. The behaviour must stay exactly the same: OK dismisses and re-runs the upload for the current picture group, and cancel only dismisses.

Right now `onError` in `CompressResultObserver` hides the progress dialog and builds a `TypedDialog.ZddDialog`. The positive-button lambda dismisses the dialog and then branches on `this.type`. For "01" it calls `infoView.uploadPic(infoView.pics, type)`, and for "02" it calls `infoView.uploadPic(infoView.inDoorPics, type)`, which repeats both compression and upload. The negative-button lambda only dismisses. It all sits in one very long expression. That makes the retry rules hard to read, and nothing can exercise them without building and clicking a real dialog.

I'll move the positive handler into an instance method that takes the type, the `DialogInterface` and the `which` index. It keeps the dismiss-then-branch order and the existing comments. The cancel handler needs no instance state, so it becomes a static method that matches the `DialogInterface.OnClickListener` shape and is passed as a method reference. I pass the type in explicitly rather than reading the field inside the method. This keeps the branch logic a plain function of its input. The positive lambda still reads `this.type` only when clicked, as the current lambda does, so the timing doesn't change. I'm not folding the two picture lists into a map or an enum. That would change more than this cleanup needs, and the "01"/"02" literals probably match other code in the info view. The class needs an import of `android.content.DialogInterface`. `show()` and `VdsAgent.showDialog` stay as they are.

Edge cases: a type other than "01" or "02" should still just dismiss and upload nothing. A null type is handled because the comparison calls `equals` on the literal. A test should check that the retry handler always dismisses first. It should then check that it calls `uploadPic` with `pics` for "01", with `inDoorPics` for "02", and not at all otherwise. The cancel handler should only dismiss.